In the AwaitHelpBinding class, and in the other view binding classes, the constructor parameters and the local variables in the bind method use names that differ from the view IDs they hold. For example, the view found by R.id.tvAwaitHelp is held in a variable called awaitHelp. This makes it hard to trace a field back to its layout view. Local names and constructor parameter names should match the layout IDs. Public field names and behaviour should not change.

Today bind looks up each child with ViewBindings.findChildViewById in a fixed order. If a lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. The TextView stored under R.id.tvAwaitHelp goes into a local named awaitHelp and is passed to a constructor parameter also named awaitHelp. The siblings ivAwaitHelpIcon and tvProgressMessage already carry their ID names, so this one view is the odd one out. I rename the local and the constructor parameter to tvAwaitHelp. I keep the public field awaitHelp, because callers probably read it by that name, and renaming it would ripple into every user of the binding. The constructor assigns this.awaitHelp = tvAwaitHelp, so the field keeps its name.

Neither the lookup order nor the cast of the root to ConstraintLayout after all lookups changes. A wrong root type still fails with ClassCastException. The same rename applies in AwaitProgressBinding, RoundSummaryBinding and QuestionBinding. Tests should show that bind still fills every public field with the right view and still reports the first missing ID in the same order.